The generator tools build every file path with Windows backslashes. On Linux or macOS the integration XML, generated classes and report paths turn into one oddly named file instead of nested folders. They should work on any operating system without per-platform edits.

Right now the integration XML generator joins currentDir with "\\src\\main\\resources\\com\\accenture\\citrus\\" plus xmlName, a backslash, and xmlName + ".xml". On Windows that resolves to nested folders. Elsewhere the backslashes are ordinary filename characters, so the stream targets a single strangely named file in the parent folder of currentDir. The same pattern runs through the API resource generator, the test utility and the report converter, so they all have to move together. The package path fields, the xjc path, the schema and output directories and the module directory all use it. Forward slashes are the simplest uniform fix, because Java's file APIs accept '/' on Windows too. That keeps the string-building style of the surrounding code rather than reworking every caller to use File.separator or Path.

One thing the slash change doesn't fix is that the folder named xmlName still has to exist before the stream opens, so the comment should keep saying so. A test should check that generating for a given xmlName writes xmlName/xmlName.xml under src/main/resources/com/accenture/citrus/ on a non-Windows system. It should also check that the folder case lines up with the lowercased names used elsewhere, which probably still needs a look.